When the host opens Invite from the meeting's More menu and presses Back without inviting anyone, they are not returned to the meeting. Back should close the invite screen and land directly on the live meeting, so backing out of Invite doesn't leave the host stranded.

InviteActivity builds an InviteContactsFragment from its intent extras and attaches it with addFragment. That helper probably pushes the fragment onto the back stack. If so, the first Back only pops the fragment and leaves an empty activity shell behind, and the host needs a second Back to reach LiveMeetActivity. The fragment is the screen's only content, so it should be added with a plain transaction into R.id.layout_stack without addToBackStack. Then Back finishes the activity. I'd rather do that than override onBackPressed to finish when the stack empties, because that only hides the wrong stack state. The fragment is still found again by FRAGMENT_TAG on recreation, and the ContactListContract click listener is wired the same way as before.

In LiveMeetEndTest, before the existing invite flow, I'll open More, tap Invite, press Back once, and assert the top activity's simple class name is LiveMeetActivity. Then the existing steps run: invite again, tick Ava Stone, tap Done. This proves a single Back returns to the meeting and the invite screen still works after reopening.